The action dispatcher `SwitchRunnable` still carries cases for work that no longer goes through it. These are the release/cancel calls on several holders, the Glide owner callback, the blocking media task loop, and three xpopup behaviours: the popup slide-back, the view helper, and the loading-popup transition. Because of them it pulls in popup, transition and Material imports it should not need. The dispatcher should keep only the tasks that are still dispatched and drop the rest along with their imports. Its doc comment should describe the exit-on-unknown behaviour without hard-coding a numeric range that will drift.

Right now `run()` switches on `action` and has branches for 0 through 18. Any other value falls to `else -> exitProcess(0)`. The doc comment states that rule as "outside 0 to 18". Several branches just forward one call. Case 1 calls `Releasable.release()`, 2 calls `_RepeatedMultiPropertyVerifier.release()`, 3 calls `ConfigJsonService.cancel()` and 5 calls `Disposable.cancel()`. Others carry real logic. Case 9 calls back into a Glide owner. Case 10 loops forever on `MediaTaskQueue.Worker`'s queue and restores the interrupt flag. Case 16 animates a `BasePopupView` content view back to `translationY` 0 unless it is a self-positioning or transient full-screen popup. Case 17 passes a nullable view to an xpopup helper. Case 18 starts a `TransitionSet` of `MaterialFade` and `ChangeBounds` on a `LoadingPopupView`, then flips two views' visibility based on `LoadingStyle.Spinner`.

These tasks no longer belong in this shared dispatcher. They keep the file tied to xpopup, androidx.transition, Material transitions, `LoadingStyle` and `PopupHolder`. The surrounding code is also being reworked, for example the move to `PlayModeManager` and the new listener types. So I am reducing the dispatcher to the cases that are still posted: 0, 4, 6, 8, 11, 15 and whatever else in that range remains in use. I am not trying to keep the removed behaviour alive behind the same integer codes.

I could leave the dead branches in place as harmless, but that doesn't work here. They keep the heavy imports and a permanently blocking loop in a class whose contract is "pick a small task by number". Renumbering the surviving cases into a compact range also doesn't work, because every caller that builds a `SwitchRunnable` with 4, 6, 8, 11 or 15 would have to change for no benefit. So the codes that stay keep their numbers, and the gaps are simply gaps.

The important edge case is the fallback. An action with no matching case ends the process with status 0. Once 1, 2, 3, 5, 9, 10, 16, 17 and 18 are gone, any caller that still posts one of those codes exits the app instead of doing nothing. Before this change lands I need to search every construction of `SwitchRunnable` for those literals. Each one must either be deleted or point to its new home. This matters most for case 10, since a missing worker loop would show up as the app exiting when the media queue starts. It also matters for 16 and 18, which are likely posted from popup lifecycle code.

That is also why the doc comment changes. "Outside 0 to 18" would now be false, because 1, 2 and others inside that range exit too. Wording it as "an action with no case below" keeps it correct however the set of cases changes later. I'll also drop the now-unused imports: `LinearInterpolator`, `ChangeBounds`, `TransitionManager`, `TransitionSet`, `MaterialFade`, the xpopup core and impl classes, `WxwDy1yx`, `LoadingStyle` and `PopupHolder`. This leaves `View`, `BiddingAd`, `a_2`, `MediationApiLog`, the activity and fragment imports, `exitProcess` and `Reloader`.

For tests, I want each surviving action to still hit its target. Action 4 should log and tear down a `KsFullVideoLoader`. Action 6 should be a no-op on a second run when the ad is null. Action 8 should make the reloader's view invisible and reload its web view. Action 15 should send the win notification with the integer CPM. I'd also add a check that no call site in the project still references the removed codes, since the exit path itself is awkward to assert in a unit test.